The checkbox listener for SMS threads uses single-letter names (a, p, t) for its constructor parameter and locals. Like the neighbouring adapter and provider code, it should use descriptive names so it is easier to read and maintain, with no change in behaviour.

SmsCheckListener takes its SmsAdapter as a parameter named a and stores it in the adapter field. In onCheckedChanged it reads the Integer tag off the button into p, fetches the SmsThread at that index as t, and sets t.selected from isChecked. The logic is fine, but the names hide what each value is. The comment already calls the tag a position, so naming the variable position matches it. Naming the constructor parameter adapter means the assignment has to go through this.adapter so it does not assign the parameter to itself. That is the one place where a careless rename would break something.

This is the same cleanup I'm doing in MarkAdapter and SmsProvider. The unboxing cast, the reliance on the tag being set before setChecked, and the selected assignment all stay exactly as they are. No callers change, because only local and parameter names move. There is no new behaviour to test. A quick check that toggling a thread's checkbox still flips its selected flag confirms nothing regressed.